The in-app web pages load every URL with the extra "ApplicationContext" header. That covers the first page of a custom HTML tab, reloads after a failure, and every link the user follows. The header carries the encoded user and app context, so it currently goes to any third-party site a link points at. It should only be sent to the app's own servers: the hosts configured in ipfile.xml, or the domain the balancer has stored for that business code and user. Other hosts should get no such header. Separately, the asset XML files are parsed without closing their input streams.

Right now CustomHtmlUrlActivity builds extraHeaders with ApplicationContext set to ContextDTO.getEncodedString() and passes it to publicWebView.loadUrl in several places: initWebView, the reload-on-retry path, and WebJsFactory's shouldOverrideUrlLoading. None of these look at where the URL points, so any external shop page or off-site link gets the context. The fix belongs where the known addresses already live, which is AddressConfig. Its allAddress map holds the IPFile entries parsed from ipfile.xml, and SwitchIpDBHelper can return the balancer's stored domain through queryValidDomainByBizCode, using the code and ILoginService's last user id.

I'll give AddressConfig a host check. It parses the URL with Uri.getHost and compares it case-insensitively against each IPFile domain's host and against the stored domain's host. Comparing hosts rather than string prefixes avoids false matches such as an own domain appearing inside a longer foreign host. A null host (for example a malformed URL) and a null stored domain both have to be handled so the check returns false instead of throwing. Each loadUrl call site then passes either extraHeaders or an empty HashMap.

While I'm in the XML loader, builder.parse gets the asset stream directly and never closes it. I'll hold the InputStream and close it in a finally block; MenuConfig has the same leak.

A test should start the activity on an external URL and assert the header is absent. Then the link handler is sent to a configured own host and the header should be present, and to another foreign host, where it should be absent again.